The phone number validator and the other suspend lambdas in this package do not compile against the real Kotlin coroutine runtime. They refer to continuation, result-check and validation-result types that the project does not actually provide. The validator should build and behave as before: it reports an incomplete phone number only when something is typed, the number is incomplete and the field is not optional.

PhoneNumberCheck extends SuspendLambda and implements a four-argument function interface. Its constructor and invoke take Continuation2, which isn't a type the runtime supplies. The file also has no imports for SuspendLambda, Continuation, Unit, ResultKt or CoroutineSingletons. That is why it fails to resolve. The error it returns is a bare ValidationResult, which probably needs to be the nested RoomOpenDelegate.ValidationResult, the class that actually declares it. The plan is to import the kotlin coroutine classes directly, switch every Continuation2 to kotlin.coroutines.Continuation, and qualify the result type through RoomOpenDelegate. I'm not adding local shim types for Continuation2, because that would only paper over the mismatch.

The logic stays the same. It returns the incomplete-phone string resource only when the text is not blank, isComplete is false and isOptional is false. Otherwise it returns null, so blank input is never flagged. The same migration has to reach the sibling lambdas. SaveSuspendLambda, ConfigUpdater, ResumeContinuation4, MainThreadSuspendLambda and VisibilityUpdateContinuation all switch to Continuation. Where they use SuspendFunction2 they move to Function2, and CommonKt.throwIfFailure becomes ResultKt.throwOnFailure. Other callers that construct PhoneNumberCheck still need a look. A test should pin down all three outcomes: blank input, incomplete but optional, and incomplete and required.